The trade screens, this activity among them and the other trade activities, reach fragments through short, unclear names: a fragment type `j` from `android.support.v4.b`, a manager from `aX()`, a transaction from `ba()`, and lookups and edits through `z`, `k`, `a` and `b`. They are hard to read and do not match the standard support-library fragment API. The code should use the standard names (`Fragment`, `getSupportFragmentManager()` and the usual transaction and lookup calls). Screen behaviour must stay exactly the same: which fragment is added or replaced, which tag or container is searched, and when.

In `onCreate`, this activity puts `NewStockMainFragment` into `R.id.container` with tag "main", but only when `savedInstanceState` is null. `refreshAccountList` looks up the "accountlist" fragment and, if it is an `AccountDialogFragment`, calls `refresh(false)`. After `REQUEST_SUBSCRIBE_LIST` returns `RESULT_OK`, `onActivityResult` fetches whatever sits in the container and acts on it if it is a `NewStockMainFragment`. All of this goes through the type `j` and the calls `aX()`, `ba()`, `a`, `k` and `z`. Their meaning is unclear from the names alone. I read them as the manager, begin-transaction, add, find-by-tag and find-by-id.

I map each one directly to its standard counterpart and change nothing else. The `a` versus `b` split matters most. Here `a` is an add, while `b` in the sibling activities (`HkscActivity`, `NetworkVotingActivity`) is a replace, and swapping them would stack pages or drop them. The null and `instanceof` guards, the "main" and "accountlist" tags, and the `savedInstanceState` check all stay as they are. That keeps restore and lookup behaviour unchanged.

`onCreate` and `onActivityResult` move from protected to public, the same as in the sibling activities. I infer that the base activity classes probably declare these as public now, and Java does not allow an override to narrow visibility. I still need to confirm that in `BaseToolBarActivity` and `LoginRequiredActivity`. The same translation has to reach every trade activity that still uses the short names, including `ModifyPassActivity`, the Hksc and voting screens, and the `av()` calls, which become `getActivity()`. A test should cover three things. First creation adds exactly one "main" fragment to the container, and recreation adds no second one. A RESULT_OK return on `REQUEST_SUBSCRIBE_LIST` reaches the main fragment. `refreshAccountList` does nothing when no "accountlist" dialog exists.